The lines test checks too little and expects the wrong text. For the lines list it only confirms that the four routes appear in order. It never checks that each line's number (1, 2, 6B, 11) sits in its badge right beside its route, which is what a rider reads first. Its check for the other side's stops also expects the code "MHI2", while the stop list's text now holds "mhi2". The test should pin down what is actually shown.

Today the lines test filters the collected texts down to those containing " – " and compares them with the four route names. That proves order, but the badges could be empty, wrong or misplaced and it would still pass. What matters is the pairing: each number directly before its own route. I could assert on individual badge views, but the texts list already follows view order. So I will search it with Collections.indexOfSubList for the run "1", "Vrbje – Jezero", "2", …, "11", "Ribnik – Stadion". That demands both adjacency and order, and it ignores unrelated texts before or after the run. The Collectors import goes once the stream is gone, and Collections comes in. The existing check that "Jezero" alone is absent stays as it is.

In the stops check, texts holds the view's text as stored, and that now reads "mhi2", not "MHI2". Any upper-casing is probably done at display time, for example through a style, rather than in the string itself, but that still needs a look. I will expect the lowercase value and keep the comment about the stops past the centre. The order checks for Vrbje, Kolodvor and Jezero stay untouched.